The day, week and month todo screens do not share the common todo-screen behaviour. When one of them is shown, the host is not told its title, so the header can show the wrong one. The animated header background is also not set up in a consistent way. All three screens should report their own title each time they resume and animate their header background like the other todo screens.

TodoDayFragment, TodoWeekFragment and TodoMonthFragment all extend AdFragment directly. BaseTodoFragment already does the shared work: in onResume it calls listener?.onChange with the title and then setupAnimateBackground(). Its comment explains why: the listener should always hold the title of the fragment that is currently shown. The three fragments skip all of this. I will move them onto BaseTodoFragment with the same binding and view-model type arguments, and change the import. BaseTodoFragment probably extends AdFragment, so ad behaviour should be kept, but I want to confirm that.

BaseTodoFragment currently asks for an abstract val title. These fragments probably already expose the title through a getTitle() function. In Kotlin, a val title would produce a JVM getter with that same signature and clash with it. So I will turn the abstract member into abstract fun getTitle() and have onResume call that. This is simpler than renaming things in every subclass. In TodoDayFragment, viewAnimateBackground() becomes a non-null ImageView, because it always returns binding.headerTodoTask.viewBackground. Other subclasses that implement title as a property must be checked and changed to the function. A test should resume each fragment and check that the listener receives that fragment's title and that the header background animation is set up.